The analytics and pay tests repeat checks that other tests already make, so one behaviour change breaks several tests at once and hides which rule failed. Each test should assert only what it alone covers, keeping the suite focused and cheaper to maintain.

In the warning-upload test in CGSLSAnalyticsServiceTest, the log is fetched with logWith("event", "broadCast"), and the test then asserts that its event is "broadCast". That check cannot fail once the lookup succeeds, so it adds nothing. The chain_type and device_model checks are common fields on every log record. They are probably already pinned by a test of the shared log fields, so repeating them here only couples this test to that format. I will still confirm that such a test exists before I drop them. What this test alone should pin is the warning path: the onWarning:101034 callback, chain_id, access_key, biz_sign, sdk_version, the args code, and the absence of chainId in args.

The same pruning applies to TradeStatusPollerTest. Its order creation and its SUCCESS/FAILED/UNKNOWN cases overlap with the pay flow in KangJiaPayTest. So it keeps only the server-error case, using a parsed OrderSuccessJson for an unknown order.